The app-start check starts the Application and the launcher activity and saves a screenshot of the launcher, but it never brings up the input method itself. The keyboard is the core of the app, so a start that breaks typing or the candidate bar currently goes unnoticed. The start run should also type a short word on the keyboard and save images of the keyboard and the candidate bar next to the launcher screenshot.

Right now `start()` calls `startApplication()`, which waits for the first start's theme install, and then `startLauncher()`, which builds `RecommendActivity` with Robolectric, idles the main looper and saves "launcher" through `saveScreen`. Nothing exercises the IME. The project already has an `ImeHarness` in `imecontrol` that binds the service to an EditText, types through touches on the keyboard view, and can lay out, draw and save views. I'd rather reuse it than repeat that setup here.

I add a private `startInputMethod()` as a third step after the launcher. It types "h", "e", "l", "l", "o", prints the resulting text and `candidateState.items` so the log shows what was committed and what was suggested, lays out the views, and saves `inputView` as keyboard.png and `candidatesView` as candidate_bar.png. Finally it prints the `SCREENS` path. Running after `startApplication()` probably matters because the theme must already be installed before anything is drawn. This only produces images and output, with no assertions yet. A later test could pin that the text reads "hello" and that the candidate list is not empty.